The GraphQL response adapters, SavingsWalletAdapter among them, build their fieldNames lists with a project-local list helper. They should use the standard Kotlin collections listOf, so the adapters no longer depend on that in-house utility. Field order and contents must stay exactly as they are.

SavingsWalletAdapter declares a static fieldNames list of "id", "savingsWalletIcon" and "savingsWalletColor" through ListFactory.listOf. The comment says a field's position in that list is the case number the switch uses, so the order matters. Many other adapters do the same thing, some with varargs and some with an explicit String array. I want to drop the ListFactory dependency and call kotlin.collections.CollectionsKt.listOf, which is already reachable from Java and accepts both call forms. I'm switching the import instead of writing a local Arrays.asList helper, which keeps all the adapters consistent with one standard-library call.

The edge case is ordering. The new call has to keep the same order so the selectName indices still match the switch branches. I need to update every adapter that imports ListFactory and then check whether anything else still uses util.ListFactory before deciding whether it can go. A test should confirm that each fieldNames list has the same elements in the same order, and that parsing a sample SavingsWallet JSON still fills id, icon and color correctly.